Several names in the main plugin class say something other than what the variables hold, which makes the rank and stats code hard to follow. A map named `string` holds a player's kill and death counts. In the chat handler, a local named `prefix` holds the rank while `prefijo` holds the real Vault prefix. The rank-position counter is called `lista`. `setKills` calls its command-sender parameter `player` and the rankup recipient `killer`. Please rename these so each name matches its contents. Behaviour, messages and config keys must not change.

The class keeps a field `HashMap<Integer, String> string` that the stats command fills with the kill count under key 1 and the death count under key 2. It then reads those entries back, both to compute `kdrr` and to fill in the `%kills`, `%deaths` and `%kdr` placeholders. The name only tells you the value type. I want to call it `stats`, and the comment above the put calls should say "stats map" so it agrees with the field. Every read and write of `string` has to change in the same step, including the branch for zero kills and zero deaths, the branch for zero deaths, and the ordinary KDR branch. I also need to search the rest of the class for any other use of the field so none is missed.

The method that returns a position in the kills list counts up with a local `lista`. It returns the 1-based index of the first threshold above the player's kills, the list size if none is above, and 0 when the kills and ranks lists differ in length. The existing comment already describes that value as a position, so `position` is the honest name. The loop, the `asesinatos < i` break and the size check all stay as they are.

The chat handler is the most misleading spot. `String prefix = getRank(...)` holds the rank and is substituted into `%rank`, while `prefijo` holds the Vault prefix and goes into `%prefix`. A reader could easily swap them. I'll rename the rank local to `rango`, because the file already uses that word for rank values, and leave `prefijo` alone since it really is the prefix. I can't rename `prefijo` to `prefix` in the same step without reusing the freed name in a confusing way, so keeping the Spanish name for the prefix is the smaller change. One thing to check: `rango.get(1)` appears in the stats command, so there is probably a field named `rango`. The new local in the chat handler would shadow it. That does no harm as long as the handler never needs the field, but I should confirm that.

In `setKills`, the third parameter is a `CommandSender`, not necessarily a player, so it becomes `sender`. Any use of that parameter later in the method body has to follow, and that still needs a look before I rename it. Inside the rankup check, the online player fetched with `getPlayer(name)` is the player whose kills are being set, not someone who killed anyone. So `killer` becomes `target` in all three places: the rank lookup, the `%player` replacement and the `sendMessage` call. The existing local `rango` in that block does not clash.

I am not changing anything else these names touch. That means the null check on the chat provider, the `actualkills == i - 1` rankup condition, the handling of offline targets, and the fact that values left from an earlier call remain when a query fails. This step is only about readability, and mixing in behaviour changes would make it harder to review.

A test should show that behaviour is identical. The rank position should still come out at 3 for thresholds 0, 10, 50 with 12 kills, and at 0 when the two lists differ in length. A chat message should still put the rank in `%rank` and the Vault prefix in `%prefix`. Setting kills when the old value sits one below a threshold should still send the rankup message to the online target. The stats output should still show the same kills, deaths and KDR in each of the three branches. A clean compile with no leftover references to `string`, `killer` or the old parameter name is the main check.